The party-learning study list misbehaves in several ways. After pull-to-refresh, the rows and their like data briefly fall out of step. Infinite scroll stops after the second page. Like counts are wrong whenever a post was already liked by the current user when it loaded, for example turning from liked to unliked and back. Deleting a post shifts the like state of the rows below it onto the wrong posts. Refresh or load-more work that is still pending can also run after the screen is destroyed. The list should stay consistent, page through all data, and show correct counts.

The fragment keeps four parallel lists: partyLearnDataList for display rows, and queryDataList, favouredList and favouredCountList for the raw items and their like state. Any row index has to mean the same post in all four. Several paths break that. In onRefresh, the three side lists are cleared at once, but partyLearnDataList is only cleared inside the delayed runnable. During that delay the adapter can draw rows whose like data is gone. In the delete dialog only dataList, which is partyLearnDataList, is removed at position, so every later row reads like state that belongs to the next post.

For refresh I move the three clears into the same delayed runnable as partyLearnDataList.clear(), so all four empty together right before the new page is requested. I could instead clear all four up front, but the row list is cleared deliberately inside the runnable, and doing it all in one place is the smaller change. For delete I remove position from queryDataList, favouredList and favouredCountList alongside dataList. position is used directly as an index for dataList, so the same call works on the others.

The load-more guard `queryDataList.size() <= 10` is a fixed cap. At 20 items it never asks for offset 20. Since loadOffset is already increased by 10 before the runnable, the natural test is whether the held items reach the requested offset: `size() >= loadOffset`. A short final page leaves the size below the next offset, so requests stop on their own at the end of the data. Whether loadOffset is reset on refresh still needs a look, because a stale offset would block paging after a refresh.

In showCodeMessage the count is the loaded getFavouredCount() plus or minus one. That is only right for the like step when the post was not liked at load time, and for the cancel step when it was. Unliking then gives one below the true count. If the post started liked, liking again adds a second like. I compute a base that takes the user's own like out of the loaded count (subtract one when isFavoured() is true). Liked then shows base plus one, and cancelled shows base. Both start states now give the same results. The exact message texts "已赞！" and "点赞已取消！" stay the match keys.

onDestroy does nothing beyond super, so posted runnables can still touch the adapter and presenter later. I add handler.removeCallbacksAndMessages(null) there. Tests should cover these cases. The four lists have equal sizes after a refresh and after deleting a middle row, and the deleted row's neighbours keep their own like state. Load-more issues offset 20 once 20 items are held and stops after a short page. Like followed by cancel returns to the loaded count for a not-liked post and to one below it for a pre-liked post. No pending runnable fires after destroy.